The date code has unclear names and spelling mistakes. The date-change listener method is misspelled as onDateChage. The lunar formatter says "Leaf" where it means "Leap". The parsed date parts are held in a one-letter array called v. I want these names corrected and made descriptive across the date classes so the code reads plainly, with no change in behaviour.

In Datetime, the string constructor and parse both keep the year, month, day, hour, minute and second in an array called v. LunarDatetimeFactory.validate does the same with the array it gets back from Datetime.parse. I'll rename these locals to dateValues. A local rename changes no signatures and no logic. The month - 1 offset passed to cal.set and the range checks in validate stay exactly as they are.

The public names need more care. Renaming OnDateChangeListener.onDateChage to onDateChange means updating every implementer and caller in the same step, or the build breaks. That covers TheCalendarMainActivity's override, the anonymous listener and runOnDateChangeListener in MonthView, and the activity test. getKorStringDateWithLeaf on LunarDatetime becomes getKorStringDateWithLeap, and any callers of it still need a look. No test needs new assertions. The existing tests should compile against the new names and still pass, which shows behaviour is unchanged.